The preset list handlers in DuskV2Activity cast every item from presetAdapter.getItem(position) to Preset, even though the adapter already hands back Preset items. The compiler flags each of these as a cast that is not needed, which clutters the build output and hides warnings that matter. The code is also noisier than it should be. I'd like these handlers tidied so the build is clean here, with no change at all to how tapping, long-pressing, renaming, deleting or opening a preset's tint screen behaves.

Right now the item click and long-click handlers for presetAdapter fetch the tapped item with getItem(position) and cast it with "as Preset" each time. That covers the isHeader check that picks between adding a new preset and activating an existing one, and the local preset used for the isCheck logic. In the long-press dialog it also covers the non-header guard, the object passed to ARouter's withObject for the "/app/dusk/preset" route, the preset whose name fills the rename field, and the id handed to presetDao.delete. The adapter is probably declared with Preset as its item type, so getItem already returns a non-null Preset and every one of these casts is redundant. That is why the compiler warns about them.

The fix is to drop the casts and use getItem(position) as it is. I am not adding a local typed variable at the top of each listener or changing the adapter's declaration. The redundancy is only in the casts, and the narrowest edit keeps the diff easy to review. Leaving some casts in place would keep the warnings and make the code inconsistent, so I remove every one in these handlers.

The behaviour should be identical. A cast to the type the expression already has adds no runtime check that could fail, so removing it changes no control flow. withObject still receives the same Preset instance, and the arguments to delete and to the rename field are unchanged. Any out-of-range position, for example in the delete callback after items shift, behaves exactly as before. I leave that question alone here. I should confirm that getItem's return type is non-nullable Preset. If it were nullable, the direct .isHeader and .id accesses would not compile, and the build would show it at once.

No other file needs changing. There is no new logic for an automated test to pin down. What matters is that the project compiles without the "no cast needed" warnings in this class, and that a quick manual pass over the preset list still works: tapping the header adds a preset, tapping a preset activates it, and long-pressing opens the dialog whose tint, rename and delete actions act on the right item.